The tab fragments' async loaders still cast the result of view.findViewById to ProgressBar and RecyclerView. These casts are redundant, and the IDE or lint flags them. They should go in this ArticleFragment and in the sibling fragments so the lookup code reads cleanly and consistently.

In ArticleFragment's loader task, onPreExecute looks up kiokushin_article_progress with an explicit (ProgressBar) cast, asserts it is non-null and shows it. onPostExecute builds a KiokushinArticleAdapter, hides the bar, and looks up recycler_kiokushin_article_view with a (RecyclerView) cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I would rather drop them than suppress the warning. The build's compile SDK and support libraries probably need a check to confirm the generic signature is in place.

The behaviour is unchanged. The assert, the visibility calls and the layout manager setup stay as they are. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same edit belongs in the other kiokushin and shotokan fragments and in FutureEventMainFragment, so they stay uniform. This needs no new test beyond confirming the project compiles and the lists still load.